The fasting screen's "screen shown" reporting is still tied to the old UI event and error types. The screen content now collects view-model state through standard Compose calls, and reports the new fasting screen event. The emitter has to fit that, so the screen-shown event keeps firing with the loaded recipe status and source.

FastingEventEmitter is a suspend lambda over CoroutineScope. It reads the holder's content and, only when content is non-null, sends FastingUiEvent.OnScreenShown with recipeStatus and the fragment's source to the view model. If content is null, for example because loading failed, nothing is reported. The holder is typed as MutableState of ScreenState with BaseUiError as the error side. The screen content now gets its state from collectAsState, which gives a read-only State, and the error side is LoadResult. The old type no longer lines up. The view model's event is also now FastingScreenEvent, and its OnScreenShown takes the status as type.

Because the emitter only reads the holder, I widen the parameter to State rather than keep MutableState. I switch the error type to LoadResult and send FastingScreenEvent.OnScreenShown(type = content, source = ...). The null guard stays as it is. Where the emitter is built and launched inside the composable still needs a look, because the current call passes an extra null argument. A test should confirm that exactly one OnScreenShown carrying the content and source is sent when content is present, and none when it is null.